Several test classes carry their own copies of the same small bitmap helpers. One makes a bitmap of a single solid colour, and the other decodes an image file from disk. BitmapUtilsTest has private copies of both, and IdCardTest builds its solid green card by hand. These duplicates can drift apart over time. I want each helper defined in one place and the tests to use that shared version, with no change in what any test checks.

BitmapUtilsTest defines a private static `solid(width, height, color)`, which creates an ARGB_8888 bitmap and erases it to the colour. It also defines a private static `decode(File)`, which opens a FileInputStream and calls BitmapFactory.decodeStream. PluginChannelTest in com.zs.fang already has package-private `solid` and `decode` with the same bodies. IdCardTest builds an 80×50 green bitmap inline with the same two calls. The copies are identical, so I can keep one set and drop the rest.

I'll keep the PluginChannelTest versions rather than move them into a new utility class, since they already exist and are used there. They are package-private, though, and BitmapUtilsTest lives in com.zs.flutterplugin.image and IdCardTest in com.zs.flutterplugin.orc, so both methods need to become public. After that, BitmapUtilsTest statically imports `solid` and `decode` and its private copies go away. Its BitmapFactory and FileInputStream imports then have no users and can be dropped; I should check nothing else in the file still needs them. IdCardTest statically imports `solid` and replaces its two inline lines. It already statically imports `call` from com.zs.fang.AppRun, so reaching into that package fits what it does now. Because the shared bodies match the deleted ones, the tests keep the same behaviour. The tests themselves are the check: they should compile and pass unchanged, including the decoded-height assertion in BitmapUtilsTest.